The Javadoc in our Robolectric tests refers to "job" numbers. The class comment of LibraryPiecesTest says "Jobs 38-41", and each test method's comment starts with "Job 38:", "Job 39:" and so on. Other test classes use the same tags, for example "Rule (job 15)". Those numbers come from a planning list and mean nothing to someone reading the code now, so they add noise. The comments should keep saying what each test checks, with no job references left anywhere in the test suite.

In LibraryPiecesTest the class Javadoc calls itself "Jobs 38-41". Each test's Javadoc starts with "Job N:" before the real description. That covers safeParcelLayout (header, size, tags, variable fields), objectKeyAsCacheKey (equal keys, disk key digest), eventBusQueuesThenDelivers (queued until drainPending, then delivered per type on executors) and resourceIdsNameTheirResources (StringIds/MiscIds ids match their names). The descriptions after the prefix already say what each test pins down. So I only need to drop the prefix and capitalise the first word. The wording after it stays as it is. I won't rewrite the comments as a rule-style summary or move them into test names, because that would change meaning and churn more than needed.

The same cleanup has to cover the other test classes so no job numbers are left. ContactsTest, FreeCallTest, FavoritesTest and MainScreenTest use several forms: "Jobs 15-17:", "Rule (job 15):", "Job 29 rules:", and a trailing "(jobs 33-34)". I'll remove each form and keep the sentence that follows, and for the trailing parenthetical keep the full stop. Multi-line Javadoc, such as the one starting "Job 17:", needs the same care. Afterwards I'll search the test sources for "job", ignoring case, to catch any stragglers. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass unchanged.